The fragment table and the result table each carry their own copy of the same row-selection handling: a row picked by mouse release or by the Up/Down keys gets shown. Keeping the two copies in step is error-prone. The fragment table should share the result table's behaviour while still informing its own service.

Today `TableResult` reacts to `mouseReleased` on its table, and to `keyReleased` for `VK_UP` or `VK_DOWN`, by calling `this.service.tableRowSelected()`. `TableFrgInfo` repeats the same listener code almost line for line. It differs only in that its service is a `ServiceFrgInfo` held in its own private field. Making `TableFrgInfo` extend `TableResult` alone is not enough. The inherited handlers would call the base class's service, which the fragment table never sets, so it would probably be null. I'll route both handlers through a single protected hook in `TableResult` that keeps the current call, and let `TableFrgInfo` override that hook to call its own service. The conditions on event source and key code stay in one place.

`TableFrgInfo` then drops its constructor and its listener methods. That relies on `TableResult`'s constructor attaching the mouse and key listeners to the inner table, and I still need to confirm that it does. A test should check two things. On the fragment table, a mouse release or an Up/Down key release reaches `ServiceFrgInfo.tableRowSelected`, while other keys do nothing. On `TableResult`, the same events still reach its own service.